The activities and adapters are full of explicit casts on view lookups, such as `(FloatingActionButton) findViewById(...)` and `(TextView) view.findViewById(...)`. With the current support library and compile SDK these casts are redundant, and the IDE flags every one of them. The aim is to drop this noise across the project so the view-binding code reads cleanly and the warnings go away. The behaviour of every screen must stay exactly the same.

In WebActivity's onCreate, each view is looked up with an explicit cast: the floating action buttons (fab, share, fabdownload, fabupload, contactus), the two TextViews, the Toolbar passed to setSupportActionBar, and the WebView that then gets a ViewClient and JavaScript settings. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to remove the cast and leave the declared type on the left. The variables keep their types, and the setup order stays the same: setSupportActionBar still runs before getSupportActionBar().

I apply the same cleanup wherever the pattern appears. That covers the view holders in MylistAdapter and Grid, which use view.findViewById, and OnlineForm, SchemesList, Register and MainActivity. In Register, the inline `((TextView) findViewById(...)).setText(...)` calls have no assignment target, so there is nothing to infer the type from and those casts stay. Inference works only when the variable or field has a concrete type, and that holds at every site I touch. This relies on the compile SDK being 26 or higher, which is probably already the case since the IDE flags the casts, but I still need to confirm it in the build config. There is no behaviour to test beyond a compile and a quick run-through of each screen to confirm the views still bind and the toolbars show up.